The elearning repository calls, such as fetching the activity list, send a hardcoded school id of 25 to the server. Any deployment for a different school therefore gets another school's data. These calls should send the app's configured school id instead.

Right now getActivitiesFromRemote passes the literal 25 to classAPI.getActivityList, in the slot between auth and classId. It ignores the schoolId parameter it receives. The same literal shows up across the class repositories: lessons, class list, activity info, collab requests, collab list and the feed. The root cause is one hardcoded value copied into every remote call. The app already has a school id in AppDelegate.SCHOOL_ID, so I'll reference that here and in the sibling repos.

I could forward the schoolId parameter instead, but it's nullable. Callers' values would need checking before I trust them, and AppDelegate.SCHOOL_ID gives one source of truth with no change to any interface. I need to confirm that the constant's type matches the API parameter. The comment above the call that says 25 is sent should be reworded. A test should assert that getActivityList receives AppDelegate.SCHOOL_ID and not 25, with the other arguments unchanged.